The books upload screen configures the image picker and downscales picked photos through classes and fields with unclear single-letter names instead of the picker library's own options API and a clearly named scaling helper. Nobody can tell from reading it what request code, selection limit, camera facing or orientation is being set, and any library update could silently break it. The screen should configure the picker and scale images through readable, named calls, with the same behaviour as today. The other upload screens share this problem and should be brought in line the same way.

Right now, when storage and camera permissions are already granted, and again inside the permission-request callback, the fragment builds a picker config by constructing an object of an unclear type, f.f.d.a_2, and assigning to fields named f, e, k, l and m before calling Pix.start. The pixOptions field is also declared with that type. When it prepares an upload, it scales each picked file with an unclearly named static call, f.g.a.b.d.p.e_2.a(file, 612, 816), then compresses the result as JPEG at quality 80 into the destination stream. The finally block then flushes and closes that stream.

These names carry no meaning, and they tie the code to library internals rather than its public surface. From the values and the comments, the fields probably map to request code 100, a count of 15, front-facing false, the pre-selected image paths, and screen orientation 1. I plan to switch to Options.init() with setRequestCode, setCount, setFrontfacing, setPreSelectedUrls and setScreenOrientation. I will retype the public pixOptions field as Options so anything reading it still compiles. For scaling I will call BitmapScaler.decodeScaled with the same 612 and 816 bounds. I still need to check that it decodes and scales the same way the current helper does.

I could fold the two identical option-building blocks into one helper method. I'm keeping them as two mirrored blocks instead. The sibling screens, OtherFragment and AddExploreActivity, are getting the same straight substitution, and keeping the shape identical makes the behaviour easy to compare across screens. The selection must still be passed as pre-selected URLs so the picker opens with current images checked. The compress step and the finally block that releases the stream stay exactly as they are, so a decode failure still closes the stream.

The other upload screens need the same import and type changes. OtherFragment also still uses unclearly named network types that should become the Retrofit and OkHttp equivalents. Tests should check that the picker launches with request code 100, a maximum of 15, front-facing off and the existing paths preselected, on both the direct and post-permission paths. They should also check that a large input image comes out within 612 by 816 as a JPEG.